When I search between two stations and tap Availability on any train card other than the first, the availability screen shows the first train in the list instead. The class list and the availability query are both wrong for the card I tapped. The same happens when I open availability from the fare-enquiry results. The screen should show the train from the card I tapped: that train's classes in the class picker, and availability fetched for that train's number and stations. Opening it the way the first card does today should behave exactly as it does now.

The availability screen always reads the train from MainActivity.seatAvailabilityDatas.get(0).getData().get(0). It reads that fixed first row in two places. One is getTrainClass, which builds the class spinner labels from the row's getClassList. The other is the request that fills srccode, dstncode, trnno, classopt and frclass1. The launching intents carry no extra, so the screen cannot know which card was tapped. Every Availability button therefore shows the first train's classes and queries its number and stations.

The fix has to work at both ends. The launchers have to say which row they mean, and the screen has to use that row everywhere it currently uses 0. Constant.POSTION already exists as an extra key, so I'll reuse it rather than invent a new one. Its spelling is odd, but renaming it is out of scope. In TrainListAdapter the click handler puts the bound position i. In FareInquiryDataAdapter it puts pos. I should check that pos there really indexes into seatAvailabilityDatas.get(0).getData() the same way. Otherwise the fare path would need a different mapping.

On the screen, I'll read the extra once in onCreate, right after setContentView, into an int field named row, defaulting to 0. I read it before anything that builds the spinner, because getTrainClass depends on it. The default of 0 keeps any launcher I haven't touched on today's behaviour. An alternative would be to pass the whole train object in the intent. That would mean making the model Parcelable or Serializable and changing every read site. The screen already relies on the static list being populated, so a row index is the smaller, consistent change. The class-level Javadoc says that entry must exist before the screen opens. I'll update it to say the row at Constant.POSTION must exist, not only the first item.

There are edge cases. If the list changes between the tap and onCreate, a stale index could point at the wrong train or fall out of range. That risk already exists for index 0 on an empty list, and I won't add new guards here. classopt and frclass1 index getClassList by spClass.getSelectedItemPosition(). getTrainClass skips class codes it doesn't recognise, so that mapping could drift for some trains. That behaviour is unchanged by this work, but the spinner now has to reflect the chosen row's list for those indices to line up at all. I should also look for any other read of get(0).getData().get(0) in the file, such as title or date headers, and switch it too.

Tests should pin down the real symptom. I'll search a route that returns several trains and tap Availability on the second card. Then I check that the spinner's first item and item count match that train's classes, not the first train's. I'll also wait for the result row and assert the class code and status it returns for that train. That proves the request used the second train's number. Pulling the pick/pick/click/next sequence into a small search helper keeps the existing first-card test short and lets the new test share it.

The fare-enquiry test currently targets a route and train that sit at the first row. I'll move it to a train that isn't first, so the fare path's position extra is exercised. I'll also check that the train's card actually lands on a phone-sized screen. That needs small helpers to lay the window out at phone size and assert a view lies within it.